The recent-posts adapter for the circle feed uses cryptic local and parameter names that make the code hard to read. In `handleCircleContent`, the post index is held in `rp` and then copied into a second variable, `fp`, only to be passed to the click handlers. The three layout-size helpers take their aspect ratio as `ss`. Readers have to rely on comments to know what these mean. Please give them descriptive names and drop the redundant copy so the code explains itself. Behaviour, sizes and callbacks must stay exactly as they are.

Right now `handleCircleContent` starts from the adapter position, stores it in `rp`, and subtracts one when `mHeaderView` is non-null and `rp > 0`. It uses that to fetch the `CircleNewModel` from `mList`. It then copies the value into `final int fp` and passes `fp` to `like`, `commentThisCircle` and `itemLongClick`. A comment explains that `fp` exists so the click listeners can capture it. `rp` is assigned in more than one place, so it is not effectively final, and the copy was probably added so the index could be used inside anonymous listeners. The three layout helpers `getMyLayout`, `getMyLineLayout` and `getMyReLayout` each take a double `ss`, which the Javadoc has to spell out as width / height.

The problem is only readability. `rp`, `fp` and `ss` say nothing by themselves, and keeping two variables for the same index makes a reader ask whether they can ever differ. They can't. `fp` is assigned once from `rp` after the header adjustment, and neither changes afterwards.

Inside `handleCircleContent` I'll rename `rp` to `postIndex` and pass it directly to the three handlers. I can drop `fp` because none of these uses needs an effectively-final local in this method. The index goes in as a method argument, and `itemLongClick` already declares its `position` parameter `final`. I assume `like` and `commentThisCircle` do the same or otherwise don't capture a non-final value. I need to check that before compiling, because if either captures its parameter without it being effectively final, the build will tell me. The captured-index comment becomes stale once `fp` is gone, so I'll remove it. I'll keep the header-mapping comment and the recycling comment because they are still accurate.

For the helpers I'll rename `ss` to `ratio` in all three signatures and bodies. The `ratio < 1` check and the `width / ratio` calculation stay the same. I'll reword the `getMyLayout` Javadoc so it says "ratio" instead of defining `ss`. Its examples stay as they are: 1.5 gives 648 x 432 and 0.75 gives 432 x 576 on a 1080 px screen, with 3/5 and 2/5 of the width. The `getMyLineLayout` comment doesn't name the parameter, so it doesn't need to change. The margins also stay as they are: 5 dip at the bottom for the line layout and 30 px at the top for the relative layout. These are private methods and parameter names aren't part of any call signature, so callers elsewhere in the file need no changes. I could have gone further and merged the two near-identical video helpers, but that is a structural change beyond renaming, so I'm leaving it for another time.

Edge cases stay as they are. Position 0 with a header never reaches this method, as the existing comment says. The `postIndex > 0` guard keeps the same boundary, and a ratio of exactly 1 still takes the wider branch because the comparison is strictly less than.

No other code has to change. A test, if one is written, should check that with a header, adapter position 1 maps to post 0 and that this same index reaches the like, comment and long-click callbacks, and that without a header the index equals the position. For the helpers it should check the sizes in the Javadoc: 648 x 432 for ratio 1.5 and 432 x 576 for ratio 0.75 at 1080 px wide. For the video helpers, 16/9 should give 432 x 243, the 1/5 width should apply below ratio 1, and the margins should be unchanged.